A general push should open the notifications tab once. After that, Main should stay on whatever tab the user picks. When they move to home and later come back to Main, it should not jump to notifications again. The handler should also make plain that the push only raises a one-time request.

In the default branch of handleWithType, S.toNotification is set to true inside the S.appOpened block and again unconditionally after it, so it always ends up true. The duplicate, with a comment explaining why, hides the real contract. The flag is a one-shot request: either start-up or Main coming back to the front opens the notifications tab and then clears it. When the app is open, MainActivity gets select(1). A TransactionDetail or CampaignDetail screen is backed out of and S.backTwo is set. I'll set the flag once, before the appOpened check, and put the contract in the comment. The branching stays as it is. Dropping the flag from the open-app path would be wrong, because select(1) probably relies on it being set.

The clearing belongs to whoever consumes the flag. I still need to check that MainActivity resets it after using it. Otherwise a later return to Main would keep re-selecting notifications.

The test should push "Duyuru" and assert tab 1. It should then tap home, go back to Main and assert tab 0. Later checks of the notification list need to tap the message container first, since Main no longer returns to that tab by itself.